The ButterKnife view-binding classes annotate their constructors and unbind methods with home-grown annotations from annotation2 and annotation packages, under several different names. They should use the standard AndroidX annotations so that lint and IDE thread and super-call checks recognise them, and so the binders stay consistent.

Right now this binder for MyBasketNewDetailAdapter.InnerHolder imports annotation2.MainThreadOnly and annotation2.MustCallSuper, and puts them on the constructor and on unbind(). Sibling binders import annotation2.OnUiThread, annotation2.UiThreadOnly, or annotation.UiThreadOnly and annotation.MustCallSuper for the same purpose. Android lint probably knows none of these, so thread-confinement and super-call checks do nothing. The names also drift from binder to binder, which makes the files inconsistent to read. The fix is to import androidx.annotation.MainThread and androidx.annotation.CallSuper here.

I keep the thread semantics each file already states. The MainThreadOnly files get MainThread, and the OnUiThread and UiThreadOnly files get UiThread. I do not force one choice onto every binder. The binding logic stays as it is, including the one-shot unbind guard. The same swap has to be made in the other binders. After that, the old annotation packages should be checked for any remaining users before they can go. A compile of all binders against androidx.annotation is the real check.